Several names in the expression player screen say something different from what the code does, which makes it easy to misread. The handler for tapping the background is called as if it stops playback, yet it only cuts short a speak-mode wait and moves on to the next item. The flag that gates the repeat banner is named after the first resume, though it is re-armed for each start. Two locals have opaque names. I want names that match the behaviour, consistent with the sibling player screen, with no change to what the app does.

Today stopPlaying returns at once unless pendingRunnable is set. When it is set, the method removes the callback from the handler and advances immediately. So a tap on R.id.bg never stops anything. It skips the rest of a speak-mode wait. Anyone reading the onClick branch would expect playback to halt. I am renaming it resumeNext, because that describes what happens: the player moves on right away instead of waiting for the timer. The comment inside the posted runnable names this method, since it explains why pendingRunnable is cleared before playNext. That comment has to follow the rename or it will point at nothing.

The firstResume flag is set to true in setup and again in the later block whose comment says it lets the banner show on the next start. showRepeatInfo reads it and clears it. Because it is re-armed, "first" is wrong. What the flag really means is that the banner is still owed. I am calling it repeatInfoPending and keeping the same polarity, so true still means show it. I could invert the flag into something like a "shown" flag, but then every assignment would have to flip. That adds risk for no gain, and the existing comment, "Shown at most once per resume", still reads correctly.

Two locals also get clearer names. fav2 holds !fav, which is the state being requested, so it decides between the fav and unfav toast strings. addToFav says that directly. s2 holds the result of player.advance(). The comment above it already says this is -1 once the index runs past the last item, and that only non-negative values are saved under "E@" plus contentId. nextIndex matches that meaning. It also matches the name I am giving the same value in DPlayerActivity, where it is currently playedIdx. playedIdx is misleading there too, because that comment says the value is the index that plays next.

The same pass covers the neighbouring files, so the naming reads alike everywhere. In DPlayerActivity, favMap is a List<Integer> and not a map, so it becomes favList. In DicActivity, logPurchaseEvents resets the progress bar and loads a dictionary page into the WebView. Its callers at startup and in onTagClick only ever use it to show a word, so loadPage fits. I still need to search the project for any other callers of these methods or references to these names before I rename them.

Every edit here is a rename. The conditions and calls keep their form. nextIndex >= 0 still guards the save. nextIndex >= 0 || !player.isLast() still decides whether to recurse. smoothScrollToPosition still receives the index plus one. The toast selection and the banner's early return are untouched. Since they are private members and locals, the compiler will catch any reference I miss inside the file.

There is no new behaviour to test, so what a test should pin down is that nothing moved. A tap on the background during a speak-mode wait should advance exactly once. A tap outside a wait should do nothing. The repeat banner should appear once per start and come back after the path that re-arms the flag. The fav and unfav toasts should keep their texts for success and failure. The saved resume index and the end-of-list handling in both player screens should be unchanged. Dictionary tags should still load their pages.